The username screen's empty-field toast passes a bare 0 as its duration, with only a comment explaining that it means the short duration. The call should say what it means directly, so it reads clearly and stays consistent with the cleanup going on across the adapters.

In TiktokNameActivity's click handler, an exactly empty userNameField shows "Please Enter Your Username" through Toast.makeText with a raw 0 for the duration. A comment has to explain that 0 is Toast.LENGTH_SHORT. The value is correct, but the literal hides intent, and lint usually complains about raw values where that parameter expects a named duration. I'll pass Toast.LENGTH_SHORT instead and drop the comment, since the constant says it on its own.

Nothing changes at runtime: the toast is still short, and the checks are untouched. Only an exactly empty string is rejected, so whitespace-only input still passes, and the follower and like branches still call AdManager.showInterstitial. The adapters get the same treatment in parallel, with TagAdapter moving its literal 1 to Toast.LENGTH_LONG. Because behaviour is identical, no new test is needed. A lint pass is the useful check here.